Every network call builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads, and those threads are never stopped. Across the app's POST and GET helpers and the profile-edit screen, requests should instead share one long-lived queue.

Right now `request()` in VolleyPostCallback calls `Volley.newRequestQueue(context)` on every call. The GET helper and the nickname edit in EditUserDataActivity do the same. Each of those queues starts its own cache and network dispatcher threads. Nothing ever calls `stop()`, so the threads pile up for the life of the process. Passing an Activity as the context also probably keeps that Activity alive through the queue. I'll hold a single static queue, create it lazily from `context.getApplicationContext()`, and expose it through a static getter. That way, the GET helper and the activity can reuse it rather than each keeping their own.

I could put this in a custom Application class instead. Keeping it next to the existing helper touches less. The check-then-create isn't synchronized. That is probably fine, since requests start from the main thread. A test should check that two calls return the same instance. It should also check that a queue created from an Activity does not hold on to that Activity.